Code that reads results from the feed parsers, such as current weather stations, tours and directory categories, has to cast every element to its model type before use. The casts are noisy, force extra model imports, and would only surface a wrong type at runtime. Callers should get correctly typed elements straight from the parsers.

In ListMode.setWeatherData the code takes the first element of currentWeatherParser.getParsedData() and casts it to Station twice: once to read getSkyImage for the sky index, and once to read getTemperature for the label. The cast exists because the parsed-data collection is probably untyped and returns plain Object. Once the parsers, along with TourFeed.getTours and Tour.getPlaceList, expose generic collections such as a list of Station, each caller can drop its casts and the imports that only served them. That beats keeping the casts or adding a helper per model, because the compiler then checks the element type. The Station import in ListMode goes away. Weather, CoverflowMainScreen, PlaceDescription, CommonLogin and DirectoryLogin get the same cleanup. The forecast parser's ArrayList cast in Weather stays for now.

Behaviour must not change. The isEmpty guard, the subtraction of 65 from the parsed sky value, the bounds clamp of skyIndex to zero, and the degree-sign suffix all stay as they are. Other callers of these parsers still need a look, since raw uses may now produce warnings. A test only needs to confirm that the weather icon and temperature still render from the first station.